The "我" tab test checks that my summary shows up and that it clears on logout. It never checks what happens when I sign back in. If the tab stayed on the offline view, or kept the zeroed counters after a fresh login, nothing would catch it. The test should confirm the tab fills back in with my data after logging in again.

The personal center test signs up two users, has the second one's summary recorded, and checks that the "我" tab shows it. It then posts a `LogoutEvent` and checks that `ll_offlie` becomes visible, with `tv_focus_num` at "0" and `tv_balance` at "0.0". That covers only half of the session lifecycle. The tab presumably subscribes to a login event on `EventBus` as well, and nothing asserts that it reloads after one. I'm extending the same test rather than writing a new one. The main activity is already in the logged-out state, which is exactly the starting point a re-login needs. I'm renaming it to `theMeTabShowsMySummaryAndFollowsLogoutAndLogin` so the name matches what it now checks.

To log back in, I build a response with `code` "0" and `data` set to the original sign-up object `me`, pass it to `signIn`, and post a `LoginEvent` from the base UI library's event package. The reload is probably asynchronous, so I wait until `tv_balance` reads "12.5" instead of asserting right away. Then I check that `rl_online` is visible again. Using the balance as the signal shows the data was actually refetched, not just that the layout was toggled.